The sorting helper for shopping-list items is hard to read. Every sort key ("name", "price", "place", "as_entered", "order", "smart") and the frequency map ordering is written as a verbose anonymous comparator class. The shared-card code also carries its own hand-written string-joining loop. This boilerplate hides the actual ordering rules and makes small changes noisy. I want these spots expressed compactly with standard Java facilities. Every list must sort exactly as it does today, and the joined party string must keep the same format. The benefit is easier maintenance, not new behaviour.

Right now `getComparator` returns a separate anonymous `Comparator<ShopItemEntity>` for each sort key. Each one wraps a single comparison in about six lines of ceremony. "name" goes through `compareText`. "price" uses `Float.compare`. "as_entered" and "order" use `Long.compare`. "place" pushes items with an empty place after the named shops. "smart" orders by descending `getFrequeny()` and breaks ties by name. The frequency map sort is written the same way through `Collections.sort`, with descending count and then key. None of this is wrong, but the real rule is buried. The project already uses the diamond operator, but that is a Java 7 construct, so it does not show that Java 8 constructs such as `List.sort` are accepted. So lambdas are the natural form.

The single-expression cases turn into one-line lambdas directly. "place" needs care. The old code returns 0 when both places are empty. When only one is empty, it returns 1 if `a` is empty and -1 otherwise. `Boolean.compare(isEmpty(a), isEmpty(b))` gives the same signs, because `true` sorts after `false`. Guarding it with "either is empty" keeps `compareText` from ever seeing an empty place. I considered chaining `Comparator.comparing(...).thenComparing(...)`. It reads well for "smart", but it would box the primitive getters and make the "place" rule less obvious. A plain ternary inside each lambda stays closest to the current logic. For "smart", comparing the two frequencies for inequality first and then applying the reversed `Integer.compare` keeps the descending order, and falls back to name only on a true tie.

The map sort is the delicate one. The current code treats a null count as 0 before comparing. A compact lambda that calls `a.getValue().equals(...)` or unboxes the values would throw on a null entry instead. Before I simplify it, I have to check whether anything can put a null count into that map. If it can, the zero default has to stay inside the lambda. If it can't, the shorter form is equivalent. Comparing the boxed values with `equals` rather than `==` matters either way, because `Integer` caching would make identity comparison wrong for larger counts.

In the shared-card class, the private `join` helper builds a `SEPARATOR`-delimited string with a `StringBuilder`. `String.join(SEPARATOR, parties)` produces the identical result, including an empty string for an empty list. So the helper can go once its only call site is switched. Anything else that relied on that helper still needs a look, though it is private. `Collections` and the anonymous-class imports in the sort helper may become unused and should be tidied.

Tests should pin the observable orderings rather than the implementation. For each key I want a small list with known expected order. For "place", I want a mix of empty and named places, checking that the empty ones come last and that two empties compare equal. For "smart", I want equal frequencies falling back to name. For the map, I want descending counts with ties broken by key, plus a decision, and a test, on null counts. A join test should cover zero, one and several parties.